When a frame's nine-patch has unequal padding on its sides, the game board sits off-centre inside its border, and the bezel's content area is wrong too. The board should sit exactly inside the border's left, right, top and bottom padding, so asymmetric frames line up.

In GameHud's layout the board's position is offset by getPadRight on x and getPadBottom on y. Its width subtracts getPadRight and getPadTop, and its height subtracts getPadBottom and getPadLeft. The axes are crossed: horizontal inset mixes in the top pad, vertical inset mixes in the left pad, and x starts from the right pad. With symmetric padding nobody notices. With pads of 1 left, 2 right, 3 top and 4 bottom, the board lands one unit too far right and gets the wrong size. I'll make x use pad left, width subtract left and right, y use pad bottom, and height subtract bottom and top.

InsetActor's content getters have the same crossed pattern, so I'll fix them alongside. Its comment says the offset must match what the size getters subtract. While there, I'll copy the batch colour before setColor, because getColor probably returns a mutable reference that setColor overwrites. A test should set padding to 1, 2, 3, 4 and expect an offset of +1 and +4 and a shrink of 3 and 7, for both the hud board and the bezel.